When someone publishes a collocation demand, the request leaves out the poster's age, height and weight, even though the screen already loads and shows them from the member profile. Stylists then see demands without body data. The publish request should carry the values the screen displays. The reward typed into the reward box should no longer be sent with the demand.

When member data arrives, the profile callback in `CollocationDemandPublishActivity` computes the age from the birth year (`curentYear - birthYear`) and writes it, plus `person.getHeight()` and `person.getWeight()`, only into the text views. Nothing copies them into `mCollocationDemandPost`, so Gson never serialises `age`, `height` or `weight`. I will set them on the post in the same places the views are filled, so the display and the request match. Age goes in as a plain number string without the "岁" suffix, and height and weight without "cm"/"kg". The age is only computed inside the branch that has a birth time. When that branch does not run, `age` stays null and is left out. I accept that rather than sending a made-up value. Filling the post on load also means the values are present no matter when the user taps publish, as long as the profile has loaded.

In the submit path I will drop the `setReward` call that reads `mCollocationReward`, so the input's text no longer reaches the post. `UrlConfig` now uses `getX` names, so `loadMemberData` must call `getMemberDataUrl`. Other callers of the old names probably need the same update. A test should check the serialised post after a profile load: numeric age, raw height and weight, and no reward taken from the input.